Two test classes, ScreensJobsTest and WalletJobsTest, each build their own anonymous WebResourceRequest to pass into a web page's URL-handling code. The two copies are nearly identical but disagree on isRedirect and hasGesture, even though the app reads only the URL. The duplication is noise, and the differing flags suggest they matter when they do not. Both tests should describe a page's main-frame GET of a link in one shared way, so future web view tests can reuse it.

ScreensJobsTest has a private request(link) helper returning an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect, and empty headers. The test feeds it to shouldOverrideUrlLoading to check that tg:// and whatsapp:// links start an ACTION_VIEW activity while an https page stays in the web view. WalletJobsTest builds the same object inline for urlHandler(), except with isRedirect true and hasGesture false. The page code only reads the URL, so those two flags carry no weight. Two hand-rolled stubs of one platform interface will drift, and the wallet one hints that redirect handling is exercised when it is not.

I'll move a single pageRequest(link) next to the other shared Screen helpers such as await and back in the tormevan.app test support file, with a doc comment saying the app reads only the URL. I considered keeping request private and copying it, or adding parameters for isRedirect and hasGesture. Both keep the false impression that the flags matter. One fixed shape with a clear comment is simpler, and if the app ever starts reading a flag, that is when a parameter should be added. The wallet call drops from redirect=true to redirect=false. That is fine only because the handler ignores the flag, which is worth a quick check of urlHandler before I commit to it.

Both test classes need the new import, and their now-unused Uri and WebResourceRequest imports go away. ScreensJobsTest keeps its Uri import because it still uses Uri elsewhere. The assertions themselves don't change. The tests should still pin down which schemes are handed to an external activity and which stay in the page, and the wallet test should still follow the redirect Location into the handler.